The Pandor entity's right arm does not swing when it walks. The opposite-phase arm rotation is applied to shape11, a child of the left arm, so that part moves instead. The walk should swing the right arm opposite to the left arm.

In setRotationAngles the legs get mirrored cosine swings from f and f1. The last statement, meant for the right arm, computes cos(f * 0.6662 + π) * f1 and writes it to shape11.field_78795_f. shape11 is attached to leftarmx, so its rotation stacks on the left arm's own swing, and rightarmx is never touched. The result is a stiff right arm and a small part on the left arm moving out of sync. It looks like a mix-up of which renderer gets the value, because the comment itself says the π offset is meant to mirror the left arm.

The fix is to aim that same expression at rightarmx.field_78795_f. The formula, frequency and phase stay as they are. shape11 no longer gets an animated rotation, so it keeps whatever angle it was given at build time and simply follows leftarmx. The class Javadoc that lists the animated parts and the inline comment both need updating to match. A check should confirm that at f = 0 the right arm's angle is -f1, the negation of the left arm's when that is cos(f * 0.6662) * f1, and that shape11's angle no longer changes with f.